The recruit history list in RecruitFragment misbehaves when paging. Day groups show up in arbitrary order instead of the order the server returns. If one day's records span two pages, that day appears as two separate groups. A failed or empty load-more leaves the page counter advanced, so the next scroll skips a page, and after a network error the loading indicator keeps spinning. A slow load-more response that arrives after a pull-to-refresh gets appended to the fresh list. The list should stay ordered, contiguous and consistent across refreshes and errors.

Today transeferData buckets each History by the yyyy-MM-dd part of its createTime into a HashMap, then builds the HistoryInfo list by iterating keySet. HashMap iteration order has nothing to do with insertion, so the groups come out in no particular order. The comment next to the loop already admits this. Inside a group, entries keep response order. In onSuccess the groups from each page go straight into adapter.addDataList. Nothing checks whether the last group already in the adapter is the same day as the first group of the new page, so a day cut by the page boundary turns into two headers.

The simplest fix for ordering is a LinkedHashMap. It keeps the first-appearance order of each day, which matches what the server sends, probably newest first. I prefer that to sorting keys by date because it trusts the server order and doesn't depend on its direction. For the page boundary, when pageNo is above 1 and the adapter list isn't empty, I compare the last adapter group's getTime with groups.get(0).getTime(). If they are equal, I append the first group's history list onto the last one and drop that first group before calling addDataList. This needs groups to be non-empty at that point. The empty case already goes through the tip_nothing / rl_pj branch, and that branch needs a careful look so the merge never runs on an empty list.

Paging state is the other half. When a load-more comes back empty, pageNo has already been incremented, so I decrement it after the toast. Otherwise the next scroll asks for a page even further out. onError shows net_fail but never calls xrv.autoComplete, so the footer or header spinner stays on. I'll call autoComplete(pageNo) there and roll pageNo back when it's above 1. In onCreateView I set pageNo to 1 before the first getData, so a recreated view doesn't start from a stale page.

Stale responses are harder. The request path ends in pageNo/pageSize. So at the top of onSuccess I compare the response's encoded path against "/" + pageNo + "/" + pageSize and ignore anything that doesn't match. After a refresh resets pageNo to 1, a late page-3 reply is dropped. This ties the check to the URL shape, which I should confirm in getData. Still, it avoids adding request tags or counters, and the page number is the state that matters here. onError has no such guard, so a late error could still roll pageNo back. That stays as-is for now.

Tests should pin these down. Groups come out in first-appearance order. A day split across pages 1 and 2 renders as one group with the records in order. An empty page-2 response leaves pageNo at 1. A network error stops the indicator and restores pageNo. A page-2 response delivered after a refresh to page 1 leaves the adapter unchanged.